The LaunchApp test always requests native graphics. Where Robolectric has no native graphics for the host, it cannot run at all. It should run everywhere, and draw target/launch.png natively only when the build's start-picture profile asks for it.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run forces native graphics. That only works where Robolectric ships native graphics for the host. Anywhere else, the one test meant to start the app and save target/launch.png depends on a platform detail it doesn't need. I'm dropping the annotation and its import, and letting the pom's start-picture profile choose the graphics mode instead, probably through a Robolectric system property set in the Surefire configuration. I prefer that to keeping the annotation behind some runtime check, because the mode stays a build decision and the source stays neutral.

I'm updating the Javadoc to say the picture is drawn natively where Robolectric supports it, via that profile. I still need to confirm the profile actually sets the mode. Without it, the screenshot falls back to legacy rendering. A test run should confirm that LaunchApp passes without the profile and that target/launch.png is still written.